HandbookHorArticleGroup carries an unbind override that only calls the superclass and adds nothing, plus an import used only by it. The dead override and its comment mislead readers into thinking the group does its own auto-scroll cleanup. It should go, with carousel cleanup behaving as before.

The group overrides unbind(ModelGroupHolder) only to call super.unbind(holder). Its comment explains that unbinding the group unbinds its carousel, whose onUnbind removes that carousel's scroll loop and so the handler's last reference to it, while the shared handler stays for other groups. That is all true, but it describes what the parent class and the carousel model already do, not anything this override adds. A pass-through override suggests the group hooks into teardown, and a future reader could wrongly put cleanup here or hesitate to touch it.

I remove the override and the ModelGroupHolder import that only it uses. The NonNull import probably still has other uses in the file, which needs a look before deciding whether it stays. Behaviour is unchanged because EpoxyModelGroup.unbind still runs. A test should confirm that after the group unbinds, the carousel's scroll callback is no longer posted on the handler.